The message tab's header shows only a title, so greetings and notices ("hello" messages) have no visible entry point from the conversation list. Users need a simple way to reach that notices inbox from the message tab, and today they have no way to open it.

In initConversationList the conversation header, found through ac.a on conversationContainer, only gets its title set to main_tab_message. Nothing on that screen leads to the hello/notice inbox. The notices screen is probably MessageNoticesActivity, and it still needs a check that it is declared in the manifest. The HeaderView already offers showRightTextView, which takes a label and a click listener. Putting a text button there keeps the list layout as it is and avoids a separate row or tab. The click handler only starts MessageNoticesActivity with a plain Intent, so it needs no extras.

I need a new string, chat_notices_entry_text, in the resources. A test should open MainActivity and click the header's right text. It should then assert that the next started activity's component is MessageNoticesActivity and that the label shows the expected string.